The sharing start screen's premium banner has no trailing action, so a user who sees that premium is required has nothing in the banner to tap to reach the plans. The banner should end in a forward-arrow button, labelled for accessibility as unlocking premium, that opens the subscription plans. That gives an upsell entry point right where the limit is explained.

This file is the glue between SharingStartScreenCore and its helpers. It holds the tile state helpers and plural resource aliases, but nothing supplies the banner's trailing slot. The screen body is now built by SharingStartScreenContent, which the screen calls with an ak1 wrapping openSubscriptions(). So the button needs to take that same ak1 callback rather than a Kotlin function type. That way the content column can pass through what it already receives. I'll write a small factory, premiumBannerButton(onClick: ak1), that returns a RowScope composable lambda, since the banner takes its trailing content as a RowScope slot. What ak1 is beyond something invokable is unclear to me, so I only call invoke() on it.

The button is an IconButton holding the auto-mirrored ArrowForward icon, so it flips correctly in RTL layouts. Its content description comes from MR.strings.paywall_header_unlock_premium rather than a hardcoded string. This needs the layout, icons, material3 and moko compose imports. A test should check that tapping the button invokes the callback exactly once, and that the icon exposes the localized content description.